Several tests wait for an activity to launch its next screen by writing the same one-element Intent array and polling loop by hand. Some test bases keep private copies of that helper as well. Every test should share one clear way to wait for the next started activity and get its intent back.

Today awaitResult in the settle test makes a one-element Intent array and calls await with a lambda that stores next(d) into it until the result is non-null. It then reads next[0] to check the component class name and the "flag" extra, and builds ReleasePiaoResultActivity from it. The calculator test and the public-account settings test repeat this pattern. LoginTestBase and the real-person settings test each have their own awaitNext. Because the lambda both polls and consumes, the code is noisy, and some copies use getNextStartedActivity inside the wait condition, which pops the intent off the queue.

I am adding a single public static awaitNext(Activity) to AppTest. It waits until peekNextStartedActivity is non-null, then returns getNextStartedActivity, so the intent is consumed only once. The private copies go away, along with the shadowOf imports that no longer have a use. awaitResult becomes a plain call to it with the same asserts. Tests should still check the component class and the flag extra.